The performance-monitor code reaches its stored settings through two different classes that are both called BriveRixConfigStore, one in t32 and one in perfconfig. Readers and writers should all share a single preferences holder, so every flag and config is read from the place it was written.

Today BriveRixBoolProviderC's invoke returns t32.BriveRixConfigStore.isFeatureEnabled() on every call. The local NewBriveRixInitModule.Companion it fetches is never used. Providers A, B and D are identical. Elsewhere, the FPS refreshers and PageConfigConsumer write through perfconfig.BriveRixConfigStore, while the page and sample providers read t32's `preferences` field. Two classes share a name but sit in different packages, so it is hard to tell which store a given value goes through. I am pointing every caller at performanceprefs.PerformancePreferences instead of picking one of the two old stores. That gives a single name with one field, `prefs`, and a `savePageConfig` writer.

For C, I change only the import, the Javadoc naming the source and the isFeatureEnabled call. I have to move A, B and D in step, because their comments claim they are identical to C. I still need to check that the new isFeatureEnabled uses the same key and default as the t32 version. Otherwise, the flag's value could flip for existing installs. A test should confirm that all four providers return the holder's current value, and that they read it again on each invocation.